The country picker is wired to its callers by bare literals. The Intent extra key "get_country" and the request codes 1001 through 1006 are typed out separately in the converter, chart and favourites screens and again where the picker returns its result. Other keys, such as the hide-favourites-tab flag and the saved navigation index, are also bare strings. A typo or a clash would fail silently, and a code comment is the only thing keeping the pairs in step. These keys and codes should each be defined once and shared by every place that uses them.

In FavouriteFragment, onActivityResult reads the picked country from the "get_country" extra. It then compares requestCode against 1005 and 1006 to decide between viewModel.updateSource and viewModel.updateTarget. The same 1005 and 1006 are passed to startSelectActivity, from the source card click in onClick and from the add action in onOptionsItemSelected. A comment says these numbers must match. ConverterFragment uses 1001 and 1002 and ChartsFragment uses 1003 and 1004 in the same way. AbsCountryListFragment writes the "get_country" key on the returning side. Nothing but convention keeps these in agreement.

I'm moving the request codes into one Event holder and the extra and bundle keys into one KeyString holder. Every sender and receiver then refers to the same symbol. Defining private constants in each fragment would leave the key duplicated across the picker boundary and would not show that the codes must stay unique between screens. Keeping them all in one place makes a collision visible.

The constants must be compile-time values so ConverterFragment's switch still compiles on them. The values need to stay exactly as they are, 1001 through 1006 and the same key strings, so behaviour doesn't change. This matters most for the saved-instance key read back by MainActivity. The other touched files need the same substitution: ChartsFragment, ConverterFragment, AbsCountryListFragment, SelectCountryActivity, BaseFragment and MainActivity. The comments that name the literal values, such as the "1005 and 1006" note here, would probably read better in terms of the constants. A test should pin that picking a country from each card or menu entry still updates the intended source or target. It should also check that the favourites tab stays hidden when opened from favourites and that the navigation index survives recreation.